The gym × body-part day player (ChartFragment) and the other workout day players run on their own player base, separate from the personal-plan player in the diet package. That duplicates timers, spoken cues and progress saving. All players should share the single personal-plan player, with the why-quit dialog still unlocking the quit button once a reason is picked.

ChartFragment extends WorkoutPlayerFragment and declares its own four RadioButton fields (radioButton1..4) for the why-quit dialog, plus continueButton and adTemplateView. I am rewriting CoachSettingsFragment in app.diet so it becomes the shared player. It plays the list in its static planEntries, runs the ready and rest countdowns and GIF playback, gives spoken cues and records the results. So ChartFragment should extend it, the same way GoalFragment does. CoachSettingsFragment already uses RadioButton, and I expect it to declare the four radio fields itself. If ChartFragment kept its own copies, they would hide the inherited ones. MultiListener would then read one set while the base code fills the other. So I drop them and keep continueButton and adTemplateView. The comment still names radioButton1..4 so readers know where MultiListener's fields come from.

Every day-list builder that fills planEntries before opening a player (WorkoutDayFragment2, WorkoutPlanFragment and the others) has to write to CoachSettingsFragment instead. Otherwise the player would start with an empty or stale list. Tests should check that ChartFragment plays the entries set by WorkoutDayFragment2. They should also check that picking any of the four reasons makes continueButton clickable.